Tapping a support phone link crashes the app on devices with no dialer app, such as tablets or phones without a phone app. Tapping the number should do nothing rather than crash, and the failure should be logged. This applies to every screen that offers a call link.

In ContactLinkClickListener, the phone variant builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. The same unguarded pattern sits in ContactClickListener2, LinkClickListener, ContactClickListener, and the inline makeLinks handlers in OtpVerificationFragment, ForgotPasswordFragment and ResetCredentialsFragment. All of them need the same treatment.

I could check resolveActivity before launching. But on newer Android versions that check probably needs package-visibility queries, so it can report no handler even when a dialer exists. Catching ActivityNotFoundException around startActivity works on every version, and I log the exception with Timber.e. I'll catch only that exception, not broad exceptions, so other failures still surface. The chat and URL branches go through Utility.openUrl, and I still need to check whether that helper has the same problem. A test should fire the dial click with no activity able to resolve ACTION_DIAL and check that nothing crashes.